The dots test skips the step where the user turns notification dots off in the settings. It goes straight to the system disconnecting the listener. If the listener stopped reacting to that setting, the test would still pass. The test should check that turning the setting off makes the listener ask to be unbound.

Right now the end of the dots test calls listener.onListenerDisconnected() directly and then checks that the desktop icon no longer shows the accent dot. That proves the launcher clears dots once disconnected. It says nothing about what starts the disconnection: the user switching off "notification_badging" in Settings.Secure, and the listener then asking the system to unbind it. A broken observer or a missing unbind request would go unnoticed.

I'll write 0 to "notification_badging" through the launcher's content resolver. Then I'll idle the main looper, because the change probably reaches the listener through an observer callback posted there. After that I'll assert that shadowOf(listener).getUnbindRequestCount() equals exactly 1, which also catches duplicate requests. Robolectric doesn't act on the request, so I still call onListenerDisconnected() by hand to play the system's part, and the existing dot assertion stays. This also needs the android.provider.Settings import.